Four tests about the classify tab open the goods list in the same way. Each one taps the first tile of a grid, waits for DrugClassifyListActivity to come up, then waits for "custom阿莫西林胶囊" to appear. The steps are written out separately in every test. This makes each test longer than its real subject, and if the way a list opens changes, four places need the same edit. I want the opening step written once and used by every test that opens a list. Each test should then read as just what it checks.

In this test class, categoryDownToItsGoods, brandShowsItsCategoriesAndGoods, aBrandsSecondCategoryFillsItsOwnSection and the test that inserts the 抗真菌药 category all start the same way. They call tile(tab, grid, 0).performClick(), then AppRun.next((MainActivity) tab.getContext(), DrugClassifyListActivity.class), then B.await(screen, "custom阿莫西林胶囊") on the new activity's decor view. The only thing that differs is the grid. Two tests use R.id.classify_recyclerView2 (categories) and two use R.id.classify_recyclerView (brands).

The cause is simply copy and paste. The await string is a magic value that says the list has loaded its first goods. Each test repeats it, so it has to stay the same in all four places. A test that leaves out the await, or awaits something else, would quietly race the loading.

I will add a private static helper next to tile() and classifyTab(). It takes the tab view and the grid id, taps the first tile, gets the next activity, waits for the first goods, and returns the DrugClassifyListActivity. It gets the MainActivity from tab.getContext(), just as the callers do now, so no extra argument is needed. I keep position 0 inside the helper and do not make it a parameter, because every caller opens the first tile. A parameter nobody varies would only add noise. I also thought about returning the decor view instead of the activity. But the 抗真菌药 test uses list.getRightAdapter(), so the callers need the activity. They can still call list.getWindow().getDecorView() for the screen. Using a JUnit @Before would not fit either. The setup depends on per-test server state and on which grid is used, and one test inserts a category before classifyTab is called.

The order has to stay the same, and that is the main edge case. The await must happen before the first assertion on the list screen, as it does now. So the helper ends with the await, and the caller gets the screen afterwards. Awaiting on the decor view inside the helper, and then calling getDecorView() again in the caller, should give the same view object, so B.laidOut(screen) and the later taps work as before. Every assertion after the open stays the same, including the parent_id check on goods_category/after_index. That means behaviour does not change, and only the setup is merged.

The string "custom阿莫西林胶囊" stays in the helper body. The helper's doc comment says it waits for the first goods, so the helper explains why the string is there. brandShowsItsCategoriesAndGoods still checks that string again in its own containsAll list, and that is fine, since it asserts and does not wait.

There is nothing else to change and no new test to write. The test of this change is that all four existing tests still pass unchanged. They should still be stable, because each one still waits for the first goods before it reads the screen. If any test later needs a different tile or a different wait, it can write the steps out again instead of making the helper bigger.